Fragments that use the `viewBinding` delegate get back an untyped binding, typed only as `Object`/`Any`. Every caller has to cast it to the concrete binding class. The delegate should carry the binding's real type, so that properties delegated to it are typed correctly with no casts.

Right now `EvaluationStore` is a plain class whose `getValue` returns `Object`. For kind 1 it hands back the stored string through `get`. For kind 0 it returns the cached `value` or binds the fragment's view with `bindFunction` and caches the result. The Kotlin helper `Fragment.viewBinding` accepts `(View) -> Any` and returns the raw store, so the type of the binding is lost at the delegate boundary. I'll add a type parameter `T` to the class and have `getValue` return `T`. The stored fields stay `Object`, so each return needs an unchecked cast, and I'll suppress that warning on the method.

The other option is a separate class for bindings. That would split the shared store, and kind 1 also needs to return a `String` through the same method. Making `viewBinding` generic over `T : Any` keeps the two in step. The constructors and any kind-1 creators elsewhere probably need type arguments as well, which I still need to check. A test should confirm that a delegated binding property comes back as its concrete type, and that it is reused on a second access.